The circular reveal helper still builds explicit arrays where the called APIs accept variable arguments. It wraps the single RevealInfo target passed to ObjectAnimator.ofObject in an array, and it wraps the two animators passed to AnimatorSet.playTogether in an array. This is noise the IDE flags, and it is part of a wider cleanup of redundant casts and boxing in the project. The code should read naturally and behave exactly as it does now.

Today createRevealAnimator passes a one-element RevealInfo array holding the end state (centerX, centerY, endRadius) to ObjectAnimator.ofObject. On Lollipop and above, when revealView already has reveal info, it also builds a native circular reveal with ViewAnimationUtils.createCircularReveal, starting from the current radius. It then passes both animators to playTogether inside a freshly built Animator array. Both calls are varargs, so the explicit arrays only restate what the compiler would create. The sibling files in this cleanup drop casts on findViewById and boxing via Integer.valueOf in the same spirit.

I am passing the RevealInfo and the two animators directly. The compiler packs them into the same one- and two-element arrays. For ofObject the single value still means the animation runs from the current property value to the end state, so the semantics are identical. I am not tempted to switch playTogether to its Collection overload, because that would add a list for no gain. The null check on currentRevealInfo, the SDK branch and the returned AnimatorSet stay untouched. Since there is no behavioural change, a test need only confirm that on Lollipop and above the returned animator is still an AnimatorSet holding both child animators, and that below Lollipop the property animator comes back alone.